The coin wheel's starter class has a generic name, SpinStarter, while the SEO wheel's counterpart is SeoWheelStarter. The name doesn't say which wheel it drives, so readers can't easily tell the two apart. Rename it so it matches the SEO wheel's naming, keeping behaviour unchanged.

In AppHelperUtils, submitCoinsWheelSpin takes a SpinStarter. It parses the attempt string into attemptNumber, builds the request, and enqueues a MultiModeCallback with mode 2. The neighbouring submitSeoWheelSpin already takes a SeoWheelStarter. So the coin-wheel type is the odd one out: SpinStarter could describe either wheel. I'm renaming the class to CoinWheelStarter rather than adding an alias or wrapper, because a second name would leave the ambiguity in place. In this method I only change the parameter type and its name, wheelStarter, to match the SEO variant. The call body stays the same.

The rename has to reach every reference. That covers the class file and its constructor, the construction site in SpinClickListener, and the casts in RevealEndListener's default branch. It also covers TaskHolder's import and its casts of MultiModeCallback.primary and sellContext.primary. Comments that mention the old name, in CoinRewardSpinner and elsewhere, change too. Any cast I miss would fail to compile, since SpinStarter would no longer exist, so I'll search the project for leftover uses. A test should confirm that a coin-wheel spin still reaches startSpin through MultiModeCallback.